The online fault-code lookup in the diagnose data listener breaks now that the query returns results for several systems in one reply. The handler still treats the reply as a single fault-code answer, so titles and descriptions fail to show. Each code should get its own matching entry again.

Right now, when retO is non-null, the handler casts it to OnLineFaultCodeQueryResponse, checks getCode(), and reads getDtcCode, getDtcDesc and getDtcSmallDesc from it. The online query now probably returns an OnLineFaultCodesWithSysQueryResponse, a wrapper that has its own status code and a list of per-code responses. So the current cast no longer matches what arrives. I cast to the wrapper and check the wrapper's getCode() for both the default-data fallback and the toast. On success I pull the single-code response out with getArrayList().get(i). Keeping the name `response` for that element means the title, description and small-code logic further down can stay as it is.

The risky part is the index. It assumes the wrapper's list lines up with the loop index `i` over the codes that were queried. I still need to check that the request builds its list in that same order, and what happens if the list comes back shorter. A test should feed a multi-entry wrapper and confirm each faultCodeBean gets the title and description from its own entry. A non-zero wrapper code should still give defaults plus a toast.